TaggedHolder no longer builds against the rest of the project. Several interfaces it implements, CopyConfiguration above all, and a few helper objects it calls now use different names and signatures. The class should compile again and implement those interfaces under their current contract, and it should use the project's current helpers and ordinary Kotlin idioms. Its behaviour must not change: the copy-configuration methods stay no-ops that return the holder, the Boolean property delegate reads and writes the same bundle keys, and the asset-URI and package lookups give the same results. Until this is fixed, everything that depends on the class is blocked.

TaggedHolder is a catch-all class that implements CopyConfiguration, CallbackHolderSource, ParentProvider and more, and it switches on a stored value to decide what each call means. Its CopyConfiguration side is a builder in which almost every method returns this. The exception is build(), which casts the stored value to a function descriptor implementation. The class also contains a property delegate backed by a Bundle, a small coroutine state machine that collects an upstream flow, a package-scope lookup, and an image-loading branch that treats file URIs whose first path segment is "android_asset" in a special way.

The breakage comes from the names this class overrides and calls. CopyConfiguration's methods now probably have different names. Under the new names, setHiddenForResolution becomes markSupercallsHidden, setPreserveSource becomes enableOriginal, setDropOriginal becomes disableCopy, setHiddenForClash becomes enableHiddenForResolution, and setSignatureChange, setCopyOverrides, setAnnotations and setSynthesized become enableSignatureChange, enableCopyOverrides, setAdditionalAnnotations and clearTypeParameters. setOwner now takes a TagNode, and build() returns FunctionDescriptor. Because every one of these bodies is just return this, renaming them cannot change behaviour. The only thing to check is that each override lines up with an abstract member. Any interface method I leave unmatched fails compilation, and that failure shows me the mapping is incomplete. I still need to confirm that FunctionDescriptorBase really is a subtype of FunctionDescriptor, so that the cast inside build() fits the new return type.

The coroutine branch calls helpers that have moved. ResultChecks.throwOnFailure becomes ResultUtils.throwOnFailure. In label 1, Errors.nothingReturned becomes Errors.nothingValue. The illegal-state fallback moves from StateErrors to Errors. The control flow stays the same: label 0 checks the result and starts collect after setting the label, label 1 rethrows or signals that no value comes back, and any other label reports a resume before invoke. The existing comment about setting the label before collect still holds.

For the rest I prefer plain Kotlin over the wrapper utilities. property.getName() becomes property.name in both the getter and the setter of the bundle delegate, so the key stays identical and stored values remain readable. ListUtil.firstOrNull(IterableUtil.asList(...)) becomes firstOrNull() called directly on the result of PackageIndex.find. An empty result still gives null, so the fragment branch is skipped just as before. Likewise, UriUtil.pathSegments(uri).firstOrNull() returns null for a URI with no segments, and comparing null with "android_asset" stays false. I do have to check that find returns something that firstOrNull accepts, such as an Iterable or a List, rather than an array-like type that needs a conversion first.

I could have added wrapper methods under the old names so that callers keep working. I'm not doing that, because the interface is what changed, and the old names would no longer override anything. Keeping them would only leave dead code around. Other implementers of these interfaces, and callers that use the old names, probably need the same renames. The project-wide build will find them.

Tests should pin down a few things. The Boolean delegate must still fall back to the default when a key is missing or holds null, and must round-trip a stored value under the property's name. The package lookup must return null when the index finds no fragment. A file URI whose first path segment is android_asset must still take the null branch. Resuming the flow state machine with an unexpected label must still raise the illegal-state error with its message unchanged. A compile against CopyConfiguration covers the renamed builder methods.